The drawing shape formats, including the meridian format, still declare their XML encoder and decoder factory methods with the old SchemaEncoderLibrary and SchemaDecoderLibrary types. The rest of the XML binding code now expects the ILcd-prefixed XML schema-based library interfaces. The drawing add-on should return those interfaces consistently so that its formats keep compiling and keep plugging into SLD encoding and decoding.

In MeridianDrawingFormat, createXMLSchemaBasedEncoderLibrary returns a SchemaEncoderLibrary and createXMLSchemaBasedDecoderLibrary returns a SchemaDecoderLibrary. Both hand back GenericEncoderLibrary or GenericDecoderLibrary instances for MeridianShape. The decoder is built with Vector3Reader.FACTORY and the format itself. These are overrides of the abstract methods in DrawingShapeFormat. So as soon as the base class declares ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary, this class has to follow. Otherwise its return types no longer fit. Keeping the old names here through some adapter would leave two type names for the same role, which is not worth it. The same rename has to happen in every DrawingShapeFormat subclass: polygon, polyline, north arrow and the delegating format. The concrete libraries, such as the polygon encoder and decoder, must implement the new interfaces. I still need to check that GenericEncoderLibrary and GenericDecoderLibrary implement ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary, because otherwise these returns won't type-check.

The behaviour of this class doesn't change. It uses the same "meridian" name, the same MeridianShape class, ShapeElementNames.MERIDIAN_ELEMENT, and passes this to the decoder. A round-trip test of a meridian shape through the XML encoder and decoder would confirm that nothing changed beyond the types.